When the spyhole binding screen is left before the lock is found, the lock-find listener registered during setup stays registered with LockScan. A later scan can then call back into a fragment whose view is gone and fire the secret request or touch stale UI. The listener should be unregistered when the screen's view goes away.

Right now the fragment builds a LockScan.LockFindListener as a local variable during setup and registers it for bindWifi.getLockMac(). It only unregisters itself inside onFind, so the secret request fires just once from that path. If the user leaves before any find happens, nothing removes it. LockScan probably holds it statically, so it outlives the fragment, keeps a reference to it, and can run onFind against a dead view.

I'll keep the listener in a field rather than a local so I can reach it at teardown, and remove it in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because the callback touches view-bound state. Since onFind may already have removed it, I'll first check LockScan.hasThisLockFindListener before removing, and I'll guard against a null field in case setup never ran. A test should leave the screen before any find and check that the listener is no longer registered for that MAC. A second test should trigger a find, then destroy the view, and check that nothing fails.